The home fragment and the static wallpaper fragment use member names that start with "_$_" for their view lookup cache: the cache field, the cached lookup method and the method that clears the cache. These names do not follow ordinary Java naming, make the fragments harder to read and search, and look unlike everything else in the class. They should be renamed to conventional camelCase names in both fragments, along with an underscore-style local variable in the static fragment. Behaviour must stay exactly the same: same views found, same titles, images and click targets.

Today HomeFragment keeps a HashMap field called _$_findViewCache and two public methods, _$_findCachedViewById and _$_clearFindViewByIdCache. The lookup method creates the map lazily, returns the cached view for an id if there is one, and otherwise asks the fragment's root view for it and stores the result. onDestroyView calls the clearing method so that no cached view outlives its view hierarchy. initData goes through the lookup for the top bar, the four header images, their click listeners and the RecyclerView list. Where the "_$_" prefix comes from is unclear. It has no meaning in this code base, and it makes these members look special when they are ordinary helpers.

The goal is purely readability. I will rename the field to findViewCache, the lookup to findCachedViewById and the clear method to clearFindViewByIdCache, and update every call site. StaticWallpaperFragment has the same field and lookup pattern, so it gets the same renames to keep the two fragments consistent. There is one extra cleanup there: the local recycler_character becomes recyclerCharacter. It holds the adapter-bearing view cast to RecyclerCoverFlow and used as a RecyclerView.

I could move the cache into a shared base class or replace it with direct findViewById calls, since the two fragments repeat the same logic. I am not doing that here. It would change structure and possibly lifecycle behaviour, and it would touch BaseDataFragment and BaseFragment, which I have not reviewed for this. A rename keeps the risk near zero, and the duplication can be handled separately later.

The main thing to check is whether any other code refers to these members by their old names. The methods are public, so something outside the fragment could call them, and a base class might declare a method with the old name that these are meant to override. If BaseDataFragment or BaseFragment defines _$_clearFindViewByIdCache or _$_findCachedViewById, renaming here would quietly break an override or leave a dead method behind. I need to search the project for the prefix before finishing and make sure nothing else still uses it. The rest of StaticWallpaperFragment beyond the first button listener also needs the same treatment so that no old name is left half-converted.

The logic itself must not change. The lazy map creation, the null-root path, storing whatever findViewById returns (including null, which means a later call looks it up again) and clearing in onDestroyView should all stay the same. The existing doc comments describe that behaviour and stay accurate under the new names. The Glide URLs, the DongtaiListActivity and BizhiActivity title and fileName extras, and the JSON asset paths stay the same as well.

This is a rename, so the check is mostly that the project compiles and that behaviour is unchanged. A test or manual pass should confirm a few things. The home top bar still shows its title. The four header images still load and each opens DongtaiListActivity with its title. The static tab's cover-flow list still gets its adapter and data, and its buttons still launch BizhiActivity with both extras. Recreating the fragment view after onDestroyView should return fresh views rather than stale cached ones, which proves the renamed clear method is still wired into onDestroyView.